The activity code that reacts to VPN service state compares the state against bare integers such as 2 and 4. That makes it hard to tell which state triggers the connected and disconnected analytics events, and it ties the UI to unexplained literals. These checks should use the service's named states so the intent is readable and stays tied to one definition.

ServiceCallbackProvider's stateChanged callback posts to App.app.handler. There it fires a "VPNConnected" event when state equals 2. When state equals 4 it reads the per-connection traffic total from TrafficUtils and sends "VPNDisconnected" with a bundle. Either way it then calls activity.changeState. The literals do not carry the meaning on their own. The same magic 2 also appears in StartCountTimeConsumer, UpdateTrafficConsumer, NodeListActivity.switchVpn and the UiUtils animation code, so a reader has to guess that 2 means connected.

My fix is to replace the literals with BaseService.CONNECTED and BaseService.STOPPED. That means importing BaseService in each file, the `when` branch in UiUtils included, and updating the comments that mention "state 2". I'm reusing the service's existing constants rather than adding a local enum or a new set of constants, so the UI and the service share one definition. I'll assume CONNECTED is 2 and STOPPED is 4, which still needs a check in BaseService. If those values hold, nothing changes at runtime: the event order stays the same and changeState still runs for every state. A test should feed the callback CONNECTED, STOPPED and some other state, then assert which event fires and that changeState is called each time.